Several repository methods carry numeric suffixes, such as markInteresting2, saveReply4, deleteReply3 and getForms2, that mean nothing and make call sites confusing to read and search. The methods should have plain descriptive names, and every caller should keep working with no change in behaviour.

In RequestSubmissionViewModel, removeReply forwards to repliesRepository.markInteresting2 and submitReply forwards to formsRepo.saveReply4. The suffixes are unclear and carry no meaning that a reader can use. The plan is to rename the repository methods themselves, for example markInteresting in ReplyRepository2 and saveReply, getForms and deleteReply in RequestFormsRepository. A thin wrapper with the clean name would leave two names for one operation, so I am not adding one. A rename only works if every caller moves with it. Here that covers both calls in this view model, and also DiscountSubmissionViewModel, MessageViewModel2, ReplyDeleteViewModel, RequestFormsViewModel and ViewIssueViewModel. Other repositories probably need the same treatment, and I still need to check that no stale reference remains anywhere.

Behaviour must not change. removeReply still throws on a null reply through the `!!`. submitReply still returns an empty LiveData when the submission has not loaded yet. A compile of the whole project is the real check here. A test for submitReply should confirm that the empty case still makes no repository call and that the loaded case passes the submission id through.